ViewModelFactory and many other two-argument callbacks implement an unclear interface, u92, with a method named j. Kotlin callers and Koin expect the standard two-argument function type with invoke. Make these classes usable as ordinary two-argument Kotlin functions.

Today ViewModelFactory implements u92 and exposes its factory logic through j(receiver, args). It switches on factoryId and resolves dependencies from the scope receiver. The name u92 says nothing, and code that expects a plain two-parameter function cannot take these objects directly. Koin's definition lambdas, for example, take a Scope and a ParametersHolder. The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke, leaving the switch body alone. I prefer this to adding an adapter around u92, because an adapter keeps the unclear interface alive and adds an extra layer at every call site.

The same swap has to happen in every other implementer: the Compose content classes, the state-update lambdas and the suspend lambda. Any caller that invokes j also has to change. Whether u92 can be dropped afterwards still needs a look. A test should confirm that a factory for each id still builds the same view model through invoke. It should also check that an out-of-range factoryId still falls to the default branch.